The cloud order details screen has misleading variable and parameter names. The indicator list is called `sales`. A String field named `status` holds a qualification label, while a local int of the same name holds an identity code. The text summary is `colaEnergy` even when it shows sulfur or G/Y values. Callback parameters called `code`, `id`, `r` or `cloud_count_y` actually carry messages, cancel reasons or order numbers. Please rename these so each name says what it holds, with no change in behaviour, to match the similar cleanup in the order list screens.

Right now getMineCloudList takes a CloudDetailsBean called `list` and stores its data in `beans`. It then builds a spec string in a field called `colaEnergy`. That string is a percentage of sulfur for 无烟煤, a "G: Y:" pair for 炼焦煤, and Kcal otherwise, so "energy" is only right in one of three branches. The indicator rows live in `sales`, which getNorm clears and refills from a DataBean parameter also named `list`. None of it is a list of sales, and calling a single bean "list" is misleading twice over.

The worst case is `status`. The String field holds the label ("司机", "煤矿", "信息部", "其他用户") that the click handler logs and puts into the bundle under the key "aptitude". Inside getMineCloudList, a local `int status` shadows it, and the code has to write `this.status` to reach the field. Renaming the field to `aptitude` matches the bundle key and ends the shadowing. The local int keeps its name, since it really is an identity code. The existing comment about shadowing has to be rewritten to describe the new arrangement.

I'll rename the field to `aptitude`, the summary string to `qualityInfo`, the indicator list to `normList`, and the parameters to `bean` and `data`. The callback parameters get meaningful names too. cancelOrderS and cloud_price_y only toast the string and reload, and goodConfirmCode also dismisses the dialog first, so `msg` fits them. In GoodsOrderConDia's search, the string goes to conCloudOrder, so `idNo` and `id` fit. In DisOrderDialog's confirmClick, the string goes to cancelCloudOrder as the reason, so it becomes `cancel_txt`. The doc comment that says a reason "id" is sent needs the same correction. These are overrides of anonymous-class and interface methods, and Java doesn't bind parameter names across an override, so only this file's bodies change.

Another option is to rename the interface parameters in CloudDetailsV or in the dialog listeners themselves, but that touches other files. I'll leave that to whoever owns them. The sibling screens (TrorderItemFrg, MyTrOrderListAct, MineCloudFra, WalletBillAct) are getting the same treatment with `carries`, `orders`, `orderList` and `typeNameList`, so this file follows that pattern.

Edge cases are mostly about keeping behaviour identical. The adapter is built on the same list object that getNorm refills in place. normList must stay a single instance that is cleared and refilled, never reassigned, and the setList plus notifyDataSetChanged path stays as it is. `qualityInfo` keeps its "---" default before the first response. When the identity is unknown, status stays -1, and `aptitude` stays null or its previous value, as before. The click handler still passes that to Log.e and the bundle unchanged. I'm not fixing that here, because this is purely a rename.

There is no logic change to test beyond compiling. I'd still check that the spec text for each of the three coal varieties renders as before. I'd also check that the qualification click puts the same label into the bundle under "aptitude", that the indicator list shows four rows after a reload with no duplicates, and that cancel, confirm and price callbacks still toast the server message and reload.